Many screens, including the device screen, each carry their own copy of the code that closes the screen when the toolbar's up arrow is tapped. Every screen with an up arrow should close the same way, without each one having to repeat that code.

Today FOXT_DeviceActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and to hand everything else to super. The same block appears in about a dozen other activities. I am moving that one behaviour into BaseActivity so every subclass gets it. I keep finish() rather than switching to onBackPressed or a manifest parent, because some screens may change back handling, and the up arrow should act exactly as it does now. Once the override is gone, the device screen no longer needs the MenuItem import.

This only works if the class chain reaches BaseActivity. FOXT_DeviceActivity extends DeviceMenuActivity, and FOXT_UserActivity extends ValidatedActivityBase, so I still need to confirm that both descend from it. DeviceMenuActivity probably has its own menu. If it overrides onOptionsItemSelected, it must call super for any item it does not handle, or the home arrow would stop closing the screen. A test should check that tapping up on the device screen finishes it, and that its other menu items still work.